The lambda parameters in TeamsActivity's LiveData observers have cryptic names like mei, countriesi, teamsi and tornmi. It is hard to tell at a glance that each one is a status-wrapped resource and not the payload itself. Sibling activities have the same problem, and ResetGameActivity even calls a status wrapper gameFormats. We want the observer parameters in TeamsActivity renamed so each name says what the resource carries and that it is a resource wrapper. This should match the naming used in the other activities. Behaviour must not change at all.

In subscribeUi, TeamsActivity observes four LiveData sources: getMeLiveData, getCountries, getTeams and getTournaments. Each observer gets a wrapper object. It switches on getStatus(), shows "Error: " plus getMessage() on ERROR, and unpacks getData() on SUCCESS, passing it to loadCountries/Me handling, setCountrySpinner, showTeams or setTournamentSpinner. The parameter names mei, countriesi, teamsi and tornmi hide the one distinction that matters here. In the me observer it is clearer still: mei is the wrapper, and a local Me me is then pulled out of it, so the two names differ by a single trailing letter.

I am choosing a plain suffix convention, thing plus Resource: meResource, countriesResource, teamsResource, tournamentsResource. I considered shorter names such as me or teams, as TeamRankingActivity uses. That would clash with the existing local Me me and make the wrapper look like the data. It is the confusion I want to remove. The plural in countriesResource, teamsResource and tournamentsResource follows the observer source each one belongs to.

This is a pure rename inside lambda scope. The switch arms, the Handler postDelayed to delayedFinish when action is "rate" and coins are zero, and the null-check branches that show "Error loading data" all stay as they are. The only risk is a missed reference left pointing at the old name. That would be a compile error, not a silent change, so the compiler is the real check. I also need to confirm that no new name shadows a field in the class. Probably none of them does, but it is worth a look, especially for anything named like a Resource.

The same renaming should go into the other activities so the convention holds across the project. That covers TeamRankingActivity, TournamentActivity, TrophyActivity and ResetGameActivity, whose gameFormats is plainly the wrong name for a status resource. No test needs to pin new behaviour. A build plus the existing screens behaving as before (error toasts, spinners populated, teams shown) is enough to confirm nothing shifted.